The dashboard helper still reads accounts, budgets, expenses, bill categories and bill notification stats through the old `in.dortavik.timelybills` datasource and utility classes. The budget list, recurring bill and account transaction adapters are moving off those classes in the same pass. The dashboard should use the same app-layer services and helpers as the rest of the screens, so the legacy layer can eventually be retired and the dashboard doesn't drift from the other screens. Every figure it shows must stay the same: budget percentages, category expense ordering, goal savings, account balances and upcoming bill totals.

Today the dashboard utility pulls everything through the legacy layer. `AccountDS` gives it the account list for balances and the linked account for goals. `BudgetDS` and `ExpenseDS` supply weekly, monthly and category budget data and expense totals. `BillCategoryDS` resolves categories, including the Others fallback. `BillNotificationDS` and `BillNotificationUtil` provide the user's month start date and the billing stats. `NumberUtil` and `TransactionUtil` handle one-decimal formatting and sorting categories by value. The adapters being migrated alongside it already point at `AccountDataManager`, `BudgetDataManager`, `TransactionQueryService`, `BillCategoryCache`, `BillService`, `BillNotificationHelper` and `AmountFormatter`. The dashboard has to follow, or it becomes the odd one out still holding the old classes alive.

The work is mostly one-for-one substitution, but several method names differ and I need to map them carefully rather than assume. `getMyAccountList(true)` becomes `getAllMyAccounts(true)`. The three-argument `getAccount` becomes `getAccountByCreatedUser`, with the same accountId, createdUserId and userId order. `getBillCategory` becomes `getCategoryById`. `getMonthStartDateForUser` becomes `getMonthStartDate`. The billing stats calls go to `loadBillingStatsData2` and `computeMonthlyBillingStats2`. I'm not sure what the "2" suffix means, so I should confirm those two take the same arguments and return the same `BillingStatsMonthly` semantics as the originals. The upcoming-bill total for next month depends on them.

I'm keeping the existing mix of construction styles rather than tidying it. The old code calls `BudgetDS()` and `ExpenseDS()` directly in the weekly and monthly budget path, but uses `ExpenseDS.getInstance()` in the category expense path. I'll mirror that with `BudgetDataManager()`, `TransactionQueryService()` and `TransactionQueryService.getInstance()`. Normalising it would be a separate behavioural question about shared state that doesn't belong in a rename. `DateTimeUtil`, `MoneyFormatter` and `DoubleReverseComparator` stay on their current imports, since nothing in this pass replaces them.

Two spots need more than a rename. The first is the Others fallback. The old code read `billCategoryOthers`, which sounds like a held instance, while the replacement is `createDefaultCategory()`, which probably builds a fresh object each call. Those categories feed into `monthDataMap` keyed by `CategoryModel`. I need to check that repeated fallbacks still collapse into one entry, meaning equality on `CategoryModel` isn't identity-based. The second is the sort. `TransactionHelper.sortMapByValue` probably returns a general map type, so the result has to be cast to `LinkedHashMap<CategoryModel, Double>` to fit `categoryDataExp`. If the helper ever returned something other than a `LinkedHashMap`, the cast would throw inside the surrounding `catch (Exception)`. The dashboard would then quietly show no category data, so I want to confirm what it really builds.

Beyond this file, other callers of the old datasources probably remain. The remaining files changing alongside it need the same mapping. Once everything compiles, a search for the old `persistence.datasource` and `showbillnotifications` packages will tell me whether anything still depends on them.

Tests should pin the observable numbers. For a month with expenses across parent and sub-categories, check that the category map comes back sorted in descending order by amount. Check that an uncategorised expense lands in a single Others bucket. Check that budget progress text keeps one decimal followed by "%". Check that a goal with a linked account reports the same saved amount. Check that when the stats cycle starts mid-month, the upcoming bill amount still adds next month's stats only when this month's stats exist. A test with an empty weekly expense range would also confirm the existing exception path still behaves the same.